The video player helper only offers one shared singleton. Switching resolution needs a second player prepared in the background on the new address, with its own event listener, so the current video is not disturbed. Today there is no supported way to create such an independent manager.

Right now VideoPlayerHelper hands out a lazily created singleton through its instance accessor. It also has setInstance for swapping that shared manager. Anything that wants a player goes through that one object, so preparing a new source for a resolution change would stomp on whatever is playing. I want a static factory, newInstance, that takes a PlayerListener. It builds a fresh VideoPlayerHelper, calls setListener on it, and returns it without touching the static instance field. Once the new stream is ready, the caller can promote it with the existing setInstance. I prefer this to adding switching state inside the singleton, because it reuses the manager class as-is. It only needs the PlayerListener import.

setListener probably lives in BasePlayerManager, which still needs a look. The caller owns the returned manager and must release it if the switch is abandoned. A test should confirm that newInstance returns an object distinct from the singleton, that the singleton is unchanged, and that events reach the supplied listener.